When the test host drives the app, lazy list items in Compose screens are sometimes never composed, so the stub backend never receives the requests those items trigger. The host should bring each started screen to a laid-out state, items composed, so those requests reach the backend.

On each pass of the settling loop in AppStart, the host idles the main looper for 100 ms. After that, if any activity has started, it draws the current window's decor view into a throwaway ARGB_8888 bitmap, provided the view has a nonzero size. The idea is that a draw makes Compose lay out and start the effects of what it composed. Drawing is an indirect route, though. It allocates a full-screen bitmap on every 100 ms tick, it depends on width and height already being positive, and it only probably reaches the part that matters: a lazy list composes its items during measure and layout, not during draw.

I will ask for the layout directly. I will find the Compose roots under the decor view with a composeRoots helper and call measureAndLayoutForTest on each one. That runs measure and layout with no bitmap and no Canvas, so the Bitmap and Canvas imports go away. The helper still needs to be written. It has to walk the view tree and also cover screens with no Compose content at all. A test should check that requests fired from the items of a lazy list arrive at the stub backend before the quiet period ends.